The application-wide context on TTTalkApplication sits in a field with the unclear one-letter name `b`. Every caller, in the app and in the tests, reads `TTTalkApplication.b`, which says nothing about what it holds. It should have a descriptive name so the code that uses it is readable.

The field is read all over the code base. AppSession and AppUtils pass it to AppSettings.getInstance, FeedResponseParser reads the self user and group ids through it, TTTalkContent uses it for signedInUser and for loading lookups, and the main activity's page title calls getString on it. The tests use it too. In this chat test it goes to TTTalkContent.ChatMessage.load, and StubServer, SettingsTest, FeedFragmentTest, ChannelTest and AppRunner build settings, stores and intents from it. The name `b` tells a reader nothing. I am renaming it to `context`, which is what it is. That matches the local `ctx` naming already in TTTalkContent and reads naturally at call sites such as `AppSettings.getInstance(TTTalkApplication.context)`.

Renaming the field itself instead of adding an accessor keeps every caller a plain field read and changes nothing about when the value is set. The declaration and the place that assigns it in TTTalkApplication probably also need updating, and I still need to search for any remaining `.b` references so nothing is left behind. No behaviour changes. The existing tests, this chat deletion test included, should compile and pass as they are, using the new name.